The coroutine context combiner does not build. ScopedContext, ScopedContextElement and EmptyScopedContext resolve to nothing in the project, and the non-empty result is a combined node of unclear origin with its parts in a questionable order. It should work with the standard Kotlin coroutine context types and produce a correctly ordered combined context, so that it interoperates with ordinary coroutine code.

The combiner is a function object over a context and an element. It computes a `removed` context, probably the left context with the element's key stripped. If that is the empty context it returns the element alone. Otherwise it wraps both in `CombinedScopedContext(element, removed)`. The names it relies on are not tied to anything real, which is the same problem other classes in this batch have with their base types. I want the three aliases to point at `kotlin.coroutines.CoroutineContext`, its `Element` and `EmptyCoroutineContext`, so the rest of the class keeps its readable names.

For the combined node I want the standard `CombinedContext`, and it takes the remaining context first and the newest element second. The current call has those arguments reversed. That would flip iteration and fold order and break how `get` and `minusKey` walk the chain. The empty-context branch stays as it is. A test should check that a replaced key yields the new element, that other keys survive, and that folding visits the older entries before the new one. I still need to confirm that `CombinedContext` is reachable from this package.